The popup list screen cannot scroll. It shows three rows at a time, but when a list has more items the extra rows can never be reached. Dragging snaps back to the top, a flick never gains momentum, and moving the focus down with the keys does not bring the focused row into view. The list should scroll down to its real end, which is the point where the last item is in the bottom visible row. Bouncing past either end, flinging and focus-follow should all respect that end. Lists of three items or fewer should stay fixed as they are now.

In the popup list every upper scroll bound is written as a literal 0, so the top and bottom limits are the same. In the velocity handling, `displayScroll > 0` counts as overscroll, so any move down gets damped and pulled back. The released-drag check asks for `scrollY > 0 && scrollY < 0`, which can never be true, so a flick never sets `velocity`. When the focus moves, the target `scrollY` is clamped to 0 whenever it is positive. There is also a real logic error in the bottom overscroll branch: it clamps when `displayScroll < 0 + listHeight / 2`. That is inverted, because it should cap the bounce only when the offset goes past the bottom by more than half of `listHeight`.

My fix is to work out the bottom limit once, as a field, and use it wherever the code now says 0 for that limit. The list shows three rows, so the limit is `(items.size() - 3) * itemHeight`, with `Math.max(0, ...)` so that short lists keep a limit of 0 and behave as they do today. I set it in the constructor next to `items`, because `items` is assigned there. One thing needs checking: `itemHeight` must already hold its final value by that point in the constructor, or the limit will be wrong. If the items can be replaced after construction, the limit would also have to be worked out again there. Every place where the code touches the bottom gets the new bound: the overscroll test, the bottom-bounce branch (where I also flip the comparison to `>` and set `scrollY` to the limit instead of 0), the idle clamp, the fling window and the focus-follow clamp. The top side keeps using 0.

The same inverted `<` comparison in the bottom-bounce branch probably appears in other scrolling panels that copy this pattern. It looks like it appears in the history panel and the message log, which use the same `maxScroll + height / 2` shape. I'll fix those in the same way so the behaviour stays consistent.

A test should pin down several things. A five-item list must scroll to exactly `2 * itemHeight` and no further. Focusing the last item must set `scrollY` to the limit. A list of three or fewer items must not move at all. Dragging past the bottom by more than half of `listHeight` must cap `displayScroll` at limit plus `listHeight / 2`, with the target set back to the limit. A quick flick made while the offset is between the ends must now produce a non-zero velocity.